On the hadith screen, button10 looks different from the other buttons. The buttons before it, such as button9, have a white rounded background, a raised shadow and a grey ripple when tapped, but button10 has none of these. It should match the rest so the screen looks consistent.

The styling method in HadisActivity has one block per button. Each block builds a GradientDrawable with color 0xFFFFFFFF and a corner radius of 20 times the display density. It sets an elevation of 10 times density and wraps the shape in a RippleDrawable with a 0xFFE0E0E0 ripple color. It then sets that as the background and makes the button clickable. The last block styles button9, so button10 is probably left with its default look. I'll add a block for button10 after button9's, copied from that pattern so the values stay identical.

I'm keeping the per-button block instead of turning it into a helper, because the whole method is written this way. A helper for one extra button would break that pattern. I still need to check that button10 is bound to a view before this method runs, or the call will fail. A manual check should confirm that button10 now has the same corners, shadow and ripple as button9.